The class that backs the custom map screen is called `MapIcons`, and its color-to-icon table is called `colorIcons`. Both names mislead: the class is the full map screen that a keybind opens, and the table holds banner decoration icons keyed by marker color. Give both names that say what they are, so readers can find the map screen code easily. Behaviour must stay exactly the same.

Right now `MapIcons` serves two roles. `MinecraftMixin` opens it as a screen with `this.gui.setScreen(new MapIcons())`, but only when the player carries `ModItems.MAP_ITEM` or is in creative or spectator mode. `HudMixin` reads its static `colorIcons` map to choose the banner icon for a marker that has no explicit `icon()`. If the color has no entry, it falls back to the `WHITE_BANNER` asset id. The class name points at the lookup table and hides the screen, and the table's name hides that its values are banner decorations.

I could move the table into its own small holder class, but the screen probably owns and fills it. Moving it would add a second place to keep in sync for no gain. So I am renaming only: the class becomes a screen-named class, and the field becomes a banner-named field. Every import, constructor call and static reference has to follow. I still need to search the project for any other uses, and there are probably some inside the class itself. A build that compiles cleanly is the main check. Beyond that, the keybind should still open the map under the same inventory and game-mode conditions. HUD markers should still show the right banner sprite for each color and fall back to the white banner for unmapped colors.